Across the UI tests, reading a view's text from an activity means writing Env.text(activity.getWindow().getDecorView(), id). This boilerplate appears everywhere, and some tests keep a separate root variable just to hold the decor view. It clutters assertions and hides what each test checks. Tests should be able to pass the activity itself to Env.text and get the same text back as today. Views such as RecyclerView rows should still work as before. The tests should read more plainly, and their behaviour must stay exactly the same.

Right now Env.text takes a View and an id, and every activity-level check in the settings tests (SettingActivity, PushSettingActivity, AboutActivity-style pages, AccountSecurityActivity, ChangePhoneActivity) passes getWindow().getDecorView() by hand. The ranking tests go further and store that decor view in a local named root just to reuse it. Only the row checks, such as Env.text(row, R.id.tv_process), really need a View argument. The others all go through the activity's window.

I want Env.text to accept an Activity directly. My plan is an overload in Env that takes an Activity and an id and delegates to the existing View version with the activity's decor view. That keeps one lookup path, so the results cannot drift apart. Another option is to make callers use activity.findViewById and then read the text. I rejected it because Env.text probably handles the TextView cast and toString in one place, and callers should not repeat that. I also prefer an overload to changing the signature to something like Object, because the compiler still picks the right one and the View callers do not change.

Once the overload exists, the call sites in this settings test file and in ProgressRankingTest become Env.text(settings, ...), Env.text(push, ...) and so on. In rankingsTabsAndShare and learnerAndClassWithoutScoreAreUnranked, the root local goes away. It is still worth checking that no calls inside a lambda relied on root being effectively final. Passing a, which is already effectively final there, satisfies the Env.until lambdas. The android.app.Activity import in ProgressRankingTest becomes unused and should go. In PointsTest I will also swap the fully qualified android.view.ViewGroup casts for an import while I am tidying. One edge case is resolving the decor view at the moment of the call, not caching it. With getWindow().getDecorView() evaluated inside the overload on each call, the polling in Env.until still sees the live hierarchy, as before.

No new behaviour needs a test. The existing assertions already cover it. They pin down exact strings such as "400-000-0000", "V 4.6.8", "未上榜" and the push hint text, and they should pass unchanged after the switch. If any assertion changes outcome, the overload is not equivalent to the View path.